The model class behind every user-facing notification is named `Descriptor`, which says nothing about its purpose. When reading calls to `enqueueNotification` in the pickup date listener and elsewhere, it is unclear what is being built. It should carry a name that plainly says it is a notification message.

Today `PickupDateListener.showError` builds a `Descriptor` from a localized error title, the message, a boolean and further arguments, then hands it to `AppController.getInstance().enqueueNotification`. The same pattern repeats in the time picker listener, the fare and booking callbacks, `UserAccountManager`, the card and payment activities, and `LoginFlowTest`. The type is only ever used as a notification payload, so the generic name hides its role. I rename the model class to `NotificationMessage` instead of adding a wrapper or subclass. A second type would leave two names for one thing.

Behaviour does not change. The constructor arguments stay the same in order and value, so callers only need the new import and the new constructor name. The model file itself and the signature of `enqueueNotification` also need the rename, and those probably live in files I still need to update. Anything else that refers to the old name, such as other imports or docs, still needs a search. The existing `LoginFlowTest` banner check, which queues a message and asserts that its title and text appear, should keep passing unchanged apart from the new name.